The main screen's action handlers (the reset and "pick a contact" actions) no longer fit the reworked main activity. It now tracks my card and the other person's card separately, keeps one screen state, and uses a different callback interface for UI actions. As things stand these handlers cannot be passed to the screen and do not build. They should keep doing the same thing against the new activity, so that reset and contact picking work again.

ActivityAction is one class that picks its behaviour by `kind`. Today it implements Kotlin's Function0 and does its work in `invoke()`. The screen code it plugs into now types its callbacks as `v2.a_2`, with `d()` as the entry point. ScreenLambda has already moved to `v2.e_2` with `i(...)`, and VCardContentUpdate takes `v2.a_2` parameters, so ActivityAction should do the same. I could wrap it in an adapter instead. But every other lambda class here implements the interface directly, and an adapter only adds one more object per action. I'll change the declared interface and rename the method, and leave the switch body as it is.

The body also uses activity members that have been renamed or reshaped. `share` and `contact` become `myCard` and `otherCard`. `loadOrPromptSharing` becomes `selectSlot`. `showPhoneContact` is now the single `uiState`. `phoneContactPager` becomes `onPermissionGranted`. `showMyPhoneContact` is now `pickContactLauncher`. The permission-denied state object also changes, matching what ContactLookupCallback now sets.

In the reset branch, `selectSlot(Owner.MINE)` runs `refresh()` while `myCard` is null, so the screen briefly shows the empty-card message. The permission check right after then replaces that state. This ordering is fine, but a test should pin it down: after reset both cards are null, the owner is MINE, and `uiState` is the denied message when READ_CONTACTS is missing; otherwise `onPermissionGranted` runs. For the two picker branches, the test should check that `pendingOwner` is set, to the current owner or to MINE, before the launcher starts.